When page JavaScript calls showTips or showContactTips, the call arrives on a WebView thread, not the main thread. The toast is then built and shown off the main thread, which can crash or misbehave. Page-triggered tips should display reliably, the same as tips shown from the app itself.

Right now showTips and showContactTips are @JavascriptInterface methods that call showToast and showContactToast directly. The existing comment already says these calls come in on a WebView thread. The toast helpers touch shared toast views, setting the title and text, and Toast itself expects a thread with a Looper. So doing this from the JavaBridge thread is wrong.

The fix is to post each call to the main thread with runOnUiThread. I prefer that to webView.post, because these are activity methods and do not need the WebView to exist. The message is passed through unchanged. The test has to call from a non-main thread, idle the main looper, and then check the latest toast's title, text, duration and, for the contact tip, the centered gravity.